The hash code of FailoverDataBean differs depending on whether preTrades, portions or pendingMessages is null or an empty collection. Beans that should count as equal can then hash differently, which breaks hash-based lookups and comparisons of failover state. Null and empty should hash the same.

Right now hashCode adds preTrades.hashCode(), portions.hashCode() and pendingMessages.hashCode() whenever the field is non-null. A null field adds nothing. An empty collection adds its own hash, which is probably non-zero (an empty List hashes to 1). So a bean built with an empty list and one whose field was never set get different hash codes. I still need to check how equals compares these fields. If it treats null and empty as the same, and the intent seems to be that it does, this breaks the equals/hashCode contract.

The simplest fix is in hashCode itself: add the collection's hash only when it is non-null and non-empty. An empty collection then contributes exactly what null does. Normalising the fields to empty lists in setters or getters would also work, but it would change what callers see, so I'm not doing that. previousOrchestrationInformation and lastAckedOrdStatus are not collections, so they keep their plain null checks. A test should build two beans that differ only by null versus empty in each of the three fields and assert that their hash codes match. It should also check that a non-empty collection still changes the hash.